When the song list request fails in the lyrics screen, the load retries for as long as the network check passes, with no limit on attempts, and each retry shows the dialog again. A server that keeps returning errors causes endless requests and dialogs. One retry is enough; a second failure should end it.

Right now the error callback of the song request in LyricsFragment calls loadSongs() again whenever isNetworkAvailable passes. Nothing counts the attempts, so a server that keeps answering with an error drives an endless loop of requests, each putting the dialog back up. Without a network it shows a Toast and stops, and that path stays as it is.

I want a small piece of per-fragment state recording whether this load has already retried. On an error with the network up, I flip it. If it becomes true, I call loadSongs() once. If it was already true, it goes back to false and nothing more happens, so the next call starts fresh. A success in onResponse also resets it, so a later failure still gets its one retry. A retry counter would also work, but one retry only needs a boolean. A test should point PlayerState.Domain at a server that always answers 500, call loadSongs(), wait for things to settle, and check that exactly two requests arrived.